The Swing panels name their event-handler parameters `arg0`. This placeholder says nothing about what the parameter holds and makes the handlers harder to read. Every listener parameter in `PanelFileSplit` should have a meaningful name, consistent with the sibling panels, and behaviour must not change.

In `PanelFileSplit`, the anonymous `ActionListener`s on `btnOpenFiles` and `btnOpenDirectory` take an `ActionEvent` named `arg0`. They pass it straight on to the private `btnOpenFilesListener` and `btnOpenDirectoryListener` methods, whose own parameters are also called `arg0`. The name is unclear and tells the reader nothing. I will rename all four parameters to `event`. Because the forwarding calls pass the anonymous listeners' parameters, those calls must change with them, or the code will not compile.

The same cleanup applies to `PanelImportData`, which has more listeners, including a `MouseAdapter` whose `mouseClicked` takes a `MouseEvent`. It also applies to the stop-button listeners in `PanelDataCalc`. Using `event` everywhere keeps the panels uniform. I choose one generic name over type-specific names such as `e` or `mouseEvent` because it reads clearly in every handler.

I still need to check the bodies of the two open-directory and open-files methods for any remaining `arg0` references, and for any local variable already named `event` that would clash. The rename is purely local and needs no new test. Compiling and confirming that both buttons still open their file choosers is enough.